The screens that launch the residential and commercial complex flows, and the screens that return to the tracking list, pass data through intent extras named by hand-typed strings. Some keys are spelled oddly (one contains "dox", another "end" where engineer fields are meant), and nothing ties a sender's key to the key its receiving screen reads. A typo on either side silently drops data, such as the attachment request id or the notarized-design choice. Each sender should use the key its receiver defines, so both sides cannot drift apart, while the data that reaches each screen stays the same.

In this activity, the Continue handling builds one of two intents. One opens ResidentialSubDivisionActivity and the other opens ResidentialComplexesActivity. Both intents carry the service type, the engineer end fields, the additional document fields, the request type id, the notarized-design selection, the grid-connect service id, the attachment request id and the tracking flag. Apart from the request type id, every key is a string literal. The receiving activities read these same names on their side, so a mismatch only shows up at runtime as a missing extra. The attachment id already needs care here: the comment notes it can still be empty if the start request has not succeeded by the time Continue is tapped.

I want each destination to own its keys, as companion constants on the receiving activity, and this screen should refer to them. That way the compiler links sender and receiver. I could instead put one shared set of constants in this initial activity, as it already does with INTENT_RESIDENTIAL_COMPLEXES_REQUEST_TYPE_ID. But the two destinations are separate screens, and the commercial side follows the same pattern with CommercialSubDivisionActivity and CommercialComplexesMainActivity. Keys that live with the reader keep the contract next to the code that parses it. For the complexes path I switch the end-fields, additional-doc, notarized-design and attachment keys. For the sub-division path I switch the additional-doc, notarized-design and attachment keys and leave the end-fields literal as it is. The service type, grid-connect id and tracking-flag literals stay unchanged for now.

The main risk is renaming by accident. A constant called ..._ENG_FIELDS_DETAILS or ..._DOC_FIELDS_DETAILS must still hold exactly the string the receiver used before. I should not "fix" the spelling of the stored value, because any other sender that still uses the old literal would then break. I need to check every other place that starts these activities, including the commercial initial screen and probably deep links or notification handlers, so that all of them agree. The same cleanup applies to the fragments that reopen TrackingListActivity with the bushing-report flag set to false. Those should use the tracking list's own constant. The unchecked cast of the notarized-design selection to String stays as it is.

A test should launch each path and confirm that the receiving activity reads back every extra it expects: the additional doc fields, the notarized-design value, and the attachment id, including an empty one. It should also confirm that TrackingListActivity still sees the bushing-report flag as false from each fragment.